The city and county pickers in the travel location flow repeat almost all of the province picker's code, and they should reuse it. When they do, each screen must still be filled with its own level's data: cities for the city screen, counties for the county screen, never provinces.

Today the activity sends each fragment to a loader through an instanceof chain. It checks FragmentTPCountry first, then FragmentTPProvince, then FragmentTPCity, then FragmentTPCityCounty. That order only works while the three are unrelated classes. I am making FragmentTPProvince the base: it gets overridable hooks for the adapter, the level and the item chosen on a tap. FragmentTPCity will extend it, and FragmentTPCityCounty will extend FragmentTPCity. After that, the province branch matches all three, so cities and counties would get loadProvinces. The fix is to test the most derived class first: county, then city, then province. The country branch is unaffected.

I considered exact class comparison, or letting each fragment load itself. Reordering is smaller and keeps the loaders in the activity. The subclasses still need their overrides. Any other instanceof checks on these fragments in the activity probably need a look. A test should show that each fragment type reaches only its own loader, and in particular that a county fragment never receives cities.